The location test in the no-internet/location job suite is unreliable. A simulated GPS fix can reach the location shadow before the app has started asking for location updates, and then it is lost. The test covers this with a wait on the marker that it never asserts. The second fix also comes right after the first, so the test does not clearly show that the app keeps the marker in place for that nearby position. We want the test to deliver fixes only once the app is listening, and to check the real marker rule. The connectivity setup and resource references should also be tidied.

Right now the location test grants permission and then calls AppHarness.await for the marker to become non-null before it sends any fix. Its result is thrown away, so at best it burns the await's time and at worst it hides a race. AppHarness.fix sends a GPS Location through shadowOf(locationManager).simulateLocation without checking that the app has registered a request for GPS_PROVIDER. If the registration has not happened yet, the fix goes nowhere and the marker assertion fails.

The fix belongs in the harness, not in each test. I am having fix hold the shadow LocationManager and await getLocationRequests(GPS_PROVIDER) being non-empty before it simulates the location. I am also stamping elapsedRealtimeNanos from SystemClock so that the app's freshness or ordering logic, which probably reads that field, sees a consistent time. After that the marker await in the test adds nothing, so I am dropping it. Every caller of fix gets the same guarantee, which beats sprinkling waits on marker state that may never change before the first fix.

For the second fix I am adding AppHarness.idle(1000) before sending it. Two fixes a few milliseconds apart could be ignored for timing reasons, and then the test would pass without touching the rule it is meant to cover. The test should pin down that a first fix at 35.92, -75.69 places the marker there and brings up the Dare County Regional Airport (MQI) Class E text. After some time passes, a fix at 36.0307, -75.676 must still leave the marker at the first point. Whether one second is enough to clear any time threshold in the app is something I still need to check against the app's location handling.

The connectivity test calls getSystemService(ConnectivityManager::class.java) three times. I am fetching it once, asserting it with !!, and deriving the shadow, active network, and network info from that single instance. The rationale-dialog test spells out the full R path, so I am importing R and shortening those references. Neither of these changes what those tests do.